In TradeStatementAdapter.getView, the local variables that hold the row's date label and order-count label are called `format` and `string`. Those names say nothing about what the values are, and `format` sits right next to calls to `String.format`, which makes the method harder to read and review. I'd like these locals renamed to say what they hold. Nothing about how the list looks or behaves should change: the same text appears in the same views, and the same fallbacks apply when parsing fails.

getView builds a trade statement row. It turns `state_time`, which is in seconds, into milliseconds and passes that to `Util.msTime2MDCn`, storing the result in a local named `format`. If that throws, it falls back to an empty string. It then loads the `R.string.place_order` template into a local named `string` and tries to fill it with `Integer.valueOf(order_count)`. If that throws, it keeps the raw template. The problem is only readability. `format` reads like the `String.format` call a few lines below, and `string` is a type name, not a meaning.

I'll rename them `dateText` and `orderCountText`, since they end up in `date.setText` and `num.setText`. I'm not restructuring the method or splitting the two try/catch blocks into helpers. That would also fix readability, but it carries more risk in a method that may be patched through `PatchProxy`. A plain local rename leaves the method signature and the redirect call unchanged. Both names are method-local, so nothing else in the project can refer to them, and no other file needs to change.

Edge cases must behave exactly as before. A null or non-numeric `state_time` still gives an empty date. A bad `order_count` still leaves `orderCountText` as the unformatted template, because the catch block never reassigns it. A test should check three things for a bound row: a valid timestamp gives the formatted date, an invalid one gives "", and a non-numeric order count shows the raw `place_order` string.